The tab host screen embeds its pages as child activities, but those pages never see the host's lifecycle. When the host resumes, the page being shown stays un-resumed. When the host pauses, stops or is destroyed, the pages stay alive and never get their own callbacks. Pages that depend on onResume or clean up in onDestroy therefore misbehave and may leak. The pages should resume, pause, stop and be destroyed together with the host.

TabHostActivity holds its pages in a localActivityManager, which probably carries the pages through creation when they are added. It does not override onResume, onPause, onStop or onDestroy, so nothing forwards those transitions to the manager. The child activities stay wherever they were left. I plan to override all four callbacks and, after calling super, invoke the manager's matching dispatch method. For pause and destroy I pass isFinishing(), so the manager knows whether the host is really going away. I prefer this over making each page watch the host itself, because the manager already tracks every page and dispatching through it reaches all of them in one place. Other screens that embed pages the same way may need the same wiring, which still needs checking.

The test has to pin both directions. Right now the test helper throws away the Robolectric ActivityController and keeps only the activity. I will keep the controller in a static field, so the test can drive the host through pause, stop and destroy. After setup, the page under tag "C" should report mResumed as true. I read that private field through ReflectionHelpers, since Activity exposes no public getter for it. I will grab page "A" before tearing the host down, then confirm its mDestroyed flag is true.